The animation method in the CarnicterRenderer model takes five float parameters named only f, f1, f2, f3 and f4, and the comments refer to them by those names. A reader can't tell which value is the swing phase, the swing size, the age, the head yaw or the head pitch without looking them up elsewhere. Other entity renderers in the mod have the same problem. The parameters and comments should use descriptive names, and the model should animate exactly as it does now, so the animation logic is easier to read and review.

Right now CarnicterRenderer's model overrides func_225597_a_(Entity, float f, float f1, float f2, float f3, float f4). Every tail segment (Tail through Tail7) gets its x rotation from f4 converted from degrees to radians. LowJaw's y rotation also comes from f4. Head's y comes from f3 and its x from f4. RightWings and LeftWings get a z rotation of a cosine of f * 0.6662F, with π added on the right side, scaled by f1. f2 is never read. The code works, but the names say nothing about meaning, and the comments have to repeat "f4" and "f1" to explain anything.

The cause is just the parameter naming. The method's argument order is fixed by its override signature, so the five floats map to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm using those names because the sibling renderers (Aberration, Kyrunner, GiantClaws, OldAdvancedCanibal) are getting the same names in the same order. The mod then reads consistently. I could introduce local variables holding the radians, or a shared helper for the degree conversion. But that would change the structure, not just the labels, and would make this renderer differ from the others. A rename of the parameters and the comment text that mentions them is the smallest, most reviewable step.

The arithmetic has to stay identical. That covers the divisor 180F / (float) Math.PI, the 0.6662F factor, and the added π on RightWings. Assignment order is part of that too. ageInTicks stays unused, which is fine. Because only local parameter names change, nothing outside the method is affected. Callers pass arguments positionally and the override still matches the superclass signature. The odd mapping that turns LowJaw about y by headPitch and pitches the whole tail with headPitch is carried over unchanged. Whether it is what the model wants needs its own look, separate from this rename. Renaming makes that mapping more visible, not less.

Beyond this file, the other renderers with the same f/f1… signature get the same treatment. One of them also has a generic model class name that is worth replacing with a specific one. I should check that the further files all follow the same name order, so a swapped pair like yaw and pitch doesn't slip in during the edit.

A test should pin down that the angles are unchanged for given inputs. With limbSwingAmount at 0, both wing z rotations are 0. With headPitch at 90, every tail segment, Head's x and LowJaw's y come out near 1.5708. netHeadYaw sets only Head's y. At limbSwing 0 and limbSwingAmount 1, the two wings come out at opposite values, 1 and -1. Comparing those values before and after the rename confirms it is purely cosmetic.